When the game canvas is hidden or the MIDlet is paused, the game loop keeps spinning without rest. This burns CPU and battery on a phone while nothing is being drawn. The loop should idle quietly while hidden, and still notice promptly when the canvas is shown again.

The run loop checks `!isShown() || Game.paused` on each pass. On the first hidden pass it pauses `levelTimer` if a level is in progress with `gameType` 0 and the timer is not already paused, then clears `firstFrame`. After that the pass ends and the loop goes straight back to the check. On a hidden canvas, nothing in that branch waits, so the thread busy-loops for as long as the canvas stays hidden. That is wasteful on a handset, and it can starve other threads, including the one that brings the canvas back. I want the hidden branch to sleep for `frameDelay`, the same interval as a normal frame, so that coming back still feels responsive.

If the sleep is interrupted, I break out of the loop. I probably should check that this matches how the shown branch treats interruption. The existing logic stays as it is: pause the timer once when the canvas hides, then resume it and restart the music once when it reappears.

A test should pin down three things:
- While hidden, the loop yields instead of spinning.
- The timer pauses exactly once.
- Resume still fires exactly once when the canvas is shown again.